The title validator's constructor and its input filter use meaningless parameter names: a boolean called `b`, and `n`, `n2`, `n3`, `n4` plus an anonymous `spanned` argument in `filter`. Anyone reading or maintaining the class has to guess what each value means, and the constructor's doc comment has to describe the flag by its letter. Please give these parameters descriptive names that match what they represent, including the conventional names for Android's `InputFilter.filter` arguments. Behaviour must stay exactly the same.

Right now the constructor takes `state`, `existingTitles` and a boolean `b`. It stores `b` in `state.watcherValid[state.count]` next to registering itself in `state.watchers`, then increments `count`. The doc comment says "with b as its initial validity", so the flag is the validator's starting validity. A false value keeps the view disabled until a valid edit. `initiallyValid` says exactly that. Once it is renamed, the comment can read naturally as "valid from the start if initiallyValid" and no longer needs to name a bare letter.

`filter` implements `InputFilter.filter`. Its arguments are the source sequence, the start and end of the inserted range, the destination `Spanned`, and the destination's start and end. In the body, `n2` is tested with `n2 > 0` and used as the upper bound of both loops, and `n` is the lower bound, so they are `start` and `end`. `spanned`, `n3` and `n4` become `dest`, `dstart` and `dend`, matching the framework's own names. The loops keep their exact bounds: the backward loop runs from `end - 1` down to and including `start`, deleting disallowed characters in place, and the forward loop runs from `start` up to but not including `end`.

This is purely a rename of parameters and their uses within each method. The method signature types stay the same, so the override still matches and callers are unaffected, since Java call sites do not use parameter names. I'll check that no other use of `n3`, `n4` or `spanned` appears elsewhere in the method body before renaming them. No new test is needed beyond confirming the existing filter behaviour, for example that disallowed characters are stripped from both `SpannableStringBuilder` and plain input, still passes unchanged.